StateSetterAction still types its shared state as the project's own MutableStateHolder. Most other state-holding code is moving to Compose's standard MutableState, so callers passing a real Compose state can't hand it to this action cleanly. It should accept and store a Compose MutableState.

StateSetterAction is a Function0 that picks its behaviour by actionIndex and writes into one shared state. Right now both the public field and the constructor parameter are typed as MutableStateHolder. The surrounding code is switching that same role to androidx.compose.runtime.MutableState. That includes MutableLongState, ReceiverChannel, DynamicValueHolder, TransitionState, the Kotlin effect helpers and the tab-sync functions. If this class keeps the old type, it becomes a mismatch point where a Compose state would need adapting or casting. So I retype the field and constructor to the raw MutableState and import it, keeping them raw as they were.

The invoke body only touches the state through its value accessors, which MutableState also provides. So probably no logic inside the actionIndex branches needs to change, though I still check that each branch compiles against the new type. Callers that build this action, likely in the voice hall screen code, have to pass a MutableState, and that needs a look. A test should check that a few indices still write the expected values into a MutableState created with mutableStateOf.